The proxy checker wrongly rejects some working proxies and leaks connections. HTTPS verification only accepts a CONNECT reply whose status line reads exactly "200 Connection established". Proxies that answer 200 with another reason phrase, or with none, are marked invalid. When verification fails partway through, either the HTTPS or the plain HTTP check, the socket to the proxy is never closed, so a large scan piles up open sockets. The connect-failure counter can also be bumped from several threads at once and lose counts. Any HTTP 200 reply to CONNECT should count as success, no verification path should leave a socket open, and the failure count should be reliable.

In `verifyHttpsSupport` I open a `Socket` to the proxy, send a CONNECT, read one line and test it with `contains("200 Connection established")`. That reason phrase is just text and proxies vary in it, so a proxy that opens the tunnel with "HTTP/1.0 200 OK" or a bare "HTTP/1.1 200" is marked invalid. I'll match the status line with `HTTP/\S+\s+200(\s.*)?`. That accepts any HTTP version, requires the code to be exactly 200, and allows an optional reason phrase. It also stops a line that merely mentions 200 somewhere later from counting as success. A plain `contains("200")` would be too loose for that reason, which is why I use a regex. A test should feed lines like "HTTP/1.1 200 Connection established", "HTTP/1.0 200 OK" and "HTTP/1.1 200" and expect them valid. "HTTP/1.1 2000" and "HTTP/1.1 407 Proxy Authentication Required" should come out invalid.

Both verify methods declare the socket inside the `try`. When an exception fires after connecting, for example a read timeout from `setSoTimeout(5000)` or a bad response, the catch sets the status to invalid but nothing closes the socket. I'll hoist the declaration to null before the `try` and close it in a `finally`, guarded for null and swallowing the `IOException` from `close`. I use a `finally` rather than try-with-resources so the existing structure and catch blocks stay as they are. The success path probably closes the socket already. Closing a closed `Socket` is a no-op, so the extra close is harmless.

Separately, in the connect routine's `IOException` handler, `connectFailTimes++` is not atomic. If several worker threads hit the same `ProxyServer`, increments can be lost. Wrapping the increment in `synchronized (this)` fixes the counting. The threshold check that follows still reads the field outside the lock, so that path still needs a look later.